The scanner screen test that covers keyboard-wedge input does not reflect how a real hardware wedge scanner works. It appends text directly to the value field, on a device with no camera, using two short made-up codes. A real wedge delivers key events, ends each barcode with Enter, and is often used on devices that also have a camera, where the screen's layout differs. The test should show that several realistic barcodes scanned one after another are each picked up and reported after the pause, even when a camera is present.

Right now the wedge test opens ScannerActivity with no camera registered. It then calls field.append on the EditText, first with the first character and then with the rest of "ABC-1" and "XYZ-2". After the first character it checks that the processing view is visible, and at the end it waits for the status text to match mobiscan_status_scanned. That never exercises the key-event path. Putting text straight into the EditText skips dispatchKeyEvent, so a terminating Enter, focus problems, or a key handler in the activity would go unnoticed. It also never runs with a camera, and cameraSwitchIsOfferedOnlyOnADeviceWithACamera shows that the layout changes when a camera exists. The switch view becomes visible then, and the camera preview probably competes with the wedge field.

I want the test to feed input the way a scanner does. I'll turn each string into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and send them through screen.dispatchKeyEvent. Typing the first character separately keeps the existing check that processing becomes visible as soon as input starts. The rest of each barcode goes in followed by "\n", since most wedges send Enter as the suffix. I'll use three numeric EAN/ISBN-style codes instead of two, because the virtual keymap maps digits cleanly and three in a row better tests that state resets between scans. The assertion still waits for each barcode's status message.

The camera registration currently lives inline in the camera-switch test. I'll move it into a shared addACamera helper: it registers ShadowCamera info, sets up InstallerSplashActivity, and idles the main looper. Both tests can then call it. The switch test keeps its meaning: GONE before the helper is called, VISIBLE after. The `field` local probably goes unused in the wedge test after this, which is worth tidying. I should also check whether Enter is handled or ignored by the field, so the shown status is exactly the barcode without a trailing newline.